The chapter repository that loads reader pages is written against RxJava with unclear short names: types like `w` and `y`, and operators like `.c`, `.a`, `.i`. It is hard to tell what `loadChapter` and `buildPages` do. It is probably also hard to keep this consistent with the presenters and views that consume it.

The code should use the standard, readable RxJava 2 names, and chapter loading and page building should behave exactly as before. That includes threading, chaining and error delivery.

Today `loadChapter` builds a `LoadChapterRequest` and calls `chapterApi.loadChapter`. It then chains `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`, followed by two `.i(...)` calls: one through `ApiClient::toSingle` and one into `buildPages`. `buildPages` wraps its work in `w.a((y<List<ReadItem>>) emitter -> ...)`. Read against the library, these are probably `Observable` and `ObservableOnSubscribe`. The four calls are `subscribeOn` with the io scheduler, `observeOn` the Android main thread, `flatMap` twice, and `Observable.create`. I want those spelled out so the threading and composition are obvious at a glance.

I'll keep this a pure rename with no behavioural change. The order stays as it is: subscribeOn io, then observeOn main, then the two flatMaps. `buildPages` therefore still runs on the main thread as it does now. I keep the explicit cast on the `create` lambda so type inference stays the same. I reference `Schedulers` and `AndroidSchedulers` fully qualified inline, as the surrounding code already does, rather than adding more imports. The emitter body is untouched, including the error path for a null chapter or id that the comment ties to code 10005, and the shouldClear/toLeft handling.

Callers must move in step. `ReadPresenter` subscribes to `loadChapter` and has its own `queryExpend` chain, and other presenters and views use the same short forms. Other renamed accessors there, such as `getInstance` and `getItems`, still need a look to confirm they exist. A test should pin down three things. `loadChapter` emits the built page list once. A null chapter or chapter id reaches `onError`. The shouldClear and toLeft flags still produce the same `getPageList` ordering.